If a topic's download is cancelled and then started again while the cancelled job is still winding down, the old job's cleanup drops the new job's entry from the active jobs. The restarted download then runs untracked and cannot be cancelled. A restart should stay tracked so that cancel still stops it.

The coroutine in DownloadTopicCoroutine always ends in a finally block that calls manager.activeJobs.remove(topicId), keyed only by topic. Cancellation is cooperative, so a cancelled job may still be stuck on a slow server read when the user restarts the same topic. The restart puts its new Job under that topicId. When the old coroutine finally unwinds, it removes the entry blindly and so removes the new job. After that, cancel finds nothing to stop. The fix is to remove the entry only when it is still ours, meaning when activeJobs[topicId] equals scope.coroutineContext[Job]. I keep the removal in the finally block, so every exit path still cleans up its own entry.

The surah continuation has the same blind jobs.remove(surahName), so it needs the same guarded check. A test should use a slow server, cancel mid-download, restart at once, and wait until the first Job completes. It should then assert that the tracked job is the new, active one, that cancel stops it, and that the map ends up empty.